When the VIP club screen fails to load membership details, either from a network error or a response that cannot be parsed, nothing visible happens. The spinner can stay up and the user gets no explanation. The screen should stop loading, show its normal content area and tell the user briefly that the details could not be loaded and that they should try again.

Right now, fetchCBDetails handles failure silently. In onError, the VolleyError is only printed. In the success path, parseData turns any JSON or parse exception into a null RetentionBean, which is stored on the activity before doAfterFetchData is called. The existing comment says doAfterFetchData ignores a null bean. Either way the progress_bar and sv_main views are left in whatever state they were in, so the user probably sees a stuck spinner with no feedback. I want a single failure handler that both paths call. It hides progress_bar, makes sv_main visible and shows a short Toast. Keeping this in one place means the network-error and parse-failure cases behave the same way, and later wording changes happen once.

In onResponse I call the handler when retentionBean is null. I still call doAfterFetchData afterwards, relying on its existing null handling rather than restructuring that method. I should check that it really tolerates null and does not undo the visibility changes. The comments in parseData and onError also need rewording so they describe the new behaviour. A test should cover both paths. With a Volley error and with an unparseable response, the spinner should be gone, sv_main should be visible and a toast should appear. On a valid response, no toast should appear.